The static `parse` overloads on the GML binding factories name their parameters badly. The `URL`, `InputStream` and `Reader` overloads all call their argument `file`, and the `XMLStreamReader` overload calls it `jo`. IDE parameter hints and the Javadoc `@param` entries therefore describe a URL or a stream as a "file", and give the StAX reader a name that means nothing. I want each overload's parameter name to reflect what is actually passed, and the same names used across all the binding interfaces. Callers, signatures and parsing behaviour must stay exactly as they are.

Each factory has a family of `parse` overloads that do the same thing. Each one hands its single source argument, the target `type` constant and either `null` or the caller's `XmlOptions` to `XmlBeans.getContextTypeLoader().parse`, then casts the result to the document type, here `MultiPointPropertyDocument`. Only the parameter name varies. The `java.io.File` overload rightly uses `file`. The `URL`, `InputStream` and `Reader` overloads reuse `file` as well, and the `XMLStreamReader` overload uses `jo`, whose meaning is unclear. Someone reading the `InputStream` overload sees "file" in the signature and in the `@param` tag, directly above a comment saying the caller owns and closes the stream. The name contradicts the comment.

My plan is to give each source type a short name that matches it: `u` for `URL`, `is` for `InputStream`, `r` for `Reader`, `sr` for `XMLStreamReader`. I would rename the parameter in both the plain overload and the options overload, change every use in the delegating call to match, and update the single-line `@param` tag on the no-options overloads. In this file the `@param` description text still reads "the file from which to load an xml document". I am keeping that wording for now so the rename stays mechanical. Fixing the description can be a separate pass. The ownership and encoding comments inside the bodies stay as they are, because they are already correct about the behaviour.

I considered a more descriptive set such as `url`, `stream`, `reader` and `xmlStreamReader`. The sibling interfaces that change at the same time, `MultiPointPropertyType`, `AbstractCurveDocument` and `AbstractCurveSegmentDocument`, use `u` and `is`, as far as I can see in them, so I follow that scheme. Every factory then reads the same way, and a single naming rule can later be applied to the files I have not opened yet. The `Node` overload already uses `node`, which is accurate, so I leave it alone.

Compatibility is the main thing to check. A Java parameter name is not part of a method's binary signature, and Java has no named arguments, so no call site can break. Overload resolution is unchanged because the types do not change. Code that reads parameter names by reflection would see the new names only if the project compiles with `-parameters`. Nothing probably depends on that, but a quick search is worth doing. `is` and `sr` are not reserved words, and none of the renamed names shadows a field or the `options` parameter.

The same rename has to be applied to every other factory interface that has these overloads. The shared pattern means a search for `parse(java.net.URL file`, `parse(java.io.InputStream file`, `parse(java.io.Reader file` and `parse(javax.xml.stream.XMLStreamReader jo` should find them all. Spacing varies slightly: some files write `parse( java.net.URL file )` with inner spaces, so the search has to allow for that. In each method I must rename the parameter and its uses together. Otherwise the delegating call still refers to `file` or `jo` and the file does not compile.

No behaviour changes, so the existing parse tests only need to keep passing, and a full compile confirms that no stale reference remains. The useful extra check is running Javadoc with doclint over these interfaces. That catches any `@param` tag that still names `file` or `jo` after its parameter has been renamed, which is the mistake this kind of edit is most likely to leave behind.